The shared-preference key that stores when news was last fetched is typed out as a raw string in several places: the home screen, the news list and the news home screen, for both reads and writes. The home-animation flag key is spelled out by hand where the main activity clears it. If one copy is ever mistyped or renamed, incremental news fetching and the animation reset silently stop working. Every reader and writer should use one shared definition per key.

Right now HomeFragment writes "news_last_updated" after a successful news response and reads it again in refreshNews to build the "since" date. NewsFragment and NewsHomeFragment do the same with their own literal copies. Nothing ties these copies together, so a typo would make one screen always ask for news from the epoch, or never advance the timestamp, with no compile error. The animation flag has the same problem. HomeFragment defines SP_HOME_ANIMATION_FIRST_RUN_PASSED as an odd "_" + "..." concatenation, and MainActivity removes a hand-typed "_home_animation_first_run_passed".

I'll define SP_NEWS_LAST_UPDATED once in the news package, next to NewsManager, because the key belongs to news rather than to any one fragment. I'll import it in HomeFragment and use it at both call sites, and the news fragments need the same replacement. I'll collapse the animation constant to a single literal and have MainActivity refer to HomeFragment.SP_HOME_ANIMATION_FIRST_RUN_PASSED.

The stored values must not change. The new constants must equal exactly the old strings, "news_last_updated" and "_home_animation_first_run_passed", or existing installs lose their saved timestamp and refetch all news. A test should pin both constant values and check that a value written through one screen is read back by another.